In the punch card list screen, onKeyDown returns true for every key, so keys other than back (volume, for example) never reach the system's default handling. Searching before the list has loaded can also crash, because listmap is still null. Back should keep its current behaviour: it leaves search mode first.

Today onKeyDown handles back by leaving search mode or calling finish(). It then returns true whatever the keyCode is, which consumes every key. Volume and other keys therefore do nothing on this screen. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I could instead list the keys to pass through, but that list would miss some. Deferring to the base class is the normal Activity contract. It also keeps back working as it does now. The doc comment needs to match the new behaviour.

SearchUser loops over listmap, which is probably null until the first load completes. Returning early when listmap is null avoids the exception, and showing nothing then is acceptable. Tests should check that a non-back key returns the super result, that back still leaves search before it finishes the activity, and that searching with no loaded data does not crash.